The HLPR composite leaks native resources when it sets up the consensus table's Excel-style cursor. The image loaded for the cursor is never freed, and neither is the cursor built from it. Both should be released so that repeatedly opening and closing HLPR views does not pile up OS handles.

The cursor setup loads excelCursor as an Image and reads its bounds to compute cursorSize. It then creates a new Cursor from excelCursor.getImageData() and hands it straight to consensusTable.setDefaultCursor. The image is never disposed. The cursor is created inline with no reference kept, so nothing can dispose it either. In SWT both are OS resources the caller owns. The other HLPR composites (the dialog and difference composites) follow the same pattern, so I'll fix them the same way.

Once the Cursor is built, the image data has been copied into it and the bounds have already been read. That means I can dispose excelCursor right away. The cursor has to stay alive as long as the table uses it. Disposing it in a dispose listener on consensusTable ties its lifetime to the table, and no field or extra teardown method is needed. I'm assuming setDefaultCursor does not take ownership of the cursor; that still needs a look. A test could dispose the composite and check that no exception occurs and that the cursor reports isDisposed.